The shared action handler that dispatches numbered UI actions no longer builds. Many of its imports and calls point at helper classes, bindings, models and methods that the app no longer has under those names. The city picker, description paragraphs, phone input, in-app review launch, snackbar close, alternate-product links and home carousel clicks all route through it, so these screens are stuck until it builds again. Point the handler at the types and members the app actually provides, and keep each action's behaviour: ordering, null handling and what reaches navigation or analytics.

The handler is one large `when` over action kinds. Each branch casts its receiver, argument and value to concrete types and then calls into them. Today those casts and calls name things like `adapters.LinkViewHolder`, `utils.KeyboardUtils`, `utils.DimenUtils`, `navigation.LinkDirections`, `paragraph.ParagraphBuilder`, `forms.PhoneInputBinding` and a call `EB.j(null)` whose meaning is unclear. The app now has the same roles under different names: `OtherSellerHolder`, `NewProductAdapter`, `FavoriteSnackbar`, `DeepLinkRouter`, `RichTextBuilder`/`Row`, `LayoutInvoicePhoneBinding`, `InputUIState`, `AppReviewManager`, `PermissionManager` and so on. So the cause is stale references, not a logic fault.

I'll fix most of them with import aliases. The branch bodies already use names like `LinkViewHolder`, `ParagraphBuilder` and `PhoneInputState`, so aliasing keeps them almost untouched and the diff easy to review. The other route the code suggests is renaming every use site. That touches far more lines for no gain in behaviour. One alias is forced on me: `app.adapter.Description` is already imported, so the kind 18 receiver becomes `LinkDescription`, backed by the small `models.Description` that has a nullable `link` with `text`. `ProductSummary` ends up aliasing `app.model6.ProductViewModel`, which is also imported directly. Kotlin accepts two names for one type, but I want to check that no branch relies on them being different.

Some member names change too, so those lines need real edits. In the city branch, the keyboard is hidden through the `hideKeyboardAndClearFocus` extension on `binding.cityList`'s context before `viewModel.loadDistricts(city.key)` runs. The comment there says this order matters, and I keep it. The paragraph spacing now uses `addGroupOfIndex(context.getDimensionSize(R.dimen.grid_3_half))`. The phone binding field is `phoneNumber`. The no-op review request uses `Tasks.forResult<Void?>(null)`, so both paths still end in a task with the same completion handling. The snackbar is closed with `dismiss()` after `closeAction` runs. Alternate-product links go through `parseDeepLink`. The carousel item is now `HomeSection.Banner2`.

The carousel branch needs the most care. `ClickEvent`'s parameters are now `bannerName`, `promotionPosition` and `creative`, plus an explicit `isPromotion = true`. The creative value becomes `SegmentPromotionCreativeType.HOME_CAROUSEL.desc` instead of `HOME`. The `saTrace = "home/carousel"` argument goes away, probably because `ClickEvent` no longer takes it. Dropping it changes what analytics receive, so I still need to look at how the carousel source is recorded now. The `CarouselAdapter` interface exposes a nullable `listener`, and its doc comment says it feeds kind 28. Without a listener the click is dropped, as before.

The guards stay as they are. A null rule leaves the formatter alone, but the text is still set first. A link the router can't resolve does nothing. An empty secondary description adds no spacing and no arrow line. Other files move along with this one. `PermissionSettingsListener` now takes a `PermissionManager`, and sibling invokers such as the dialog click listener and the gift-finder callback get the same kind of renames. Beyond those, I still need to check any other callers that construct these aliased types.

Tests should drive the handler kind by kind with fakes. Kind 14 should hide the keyboard before loading districts with the chosen key. Kind 20 should set the text, and apply the rule only when it is non-null. Kind 21 should give a completed task for a no-op request. Kind 26 should run the close action before dismissing. Kind 27 should leave the nav controller untouched when the link doesn't parse. Kind 28 should send one navigation `ClickEvent` with the item's link, name, position and id and `isPromotion` true, and send nothing when the listener is null.